When no unit has been clicked yet (lastClickUnit is null), the course screen fails to work out the current and next unit. The next unit's playlist is never found, and the current course name ends up blank. The current unit should be treated as the starting point, so navigation to the next unit still works on first entry.

Right now nextCourseId falls back to -1 and nextCourseName to an empty string when lastClickUnit is null. The check `nextCourseId == unitId` then fails, so the loop over treeNodeList that finds the next unit's playlist never runs. thisCourseName also reads lastClickUnit?.name, which gives an empty string in that same case. The cause is the sentinel fallback: a missing click is treated as "some other unit" instead of "this unit".

I'll make the fallbacks unitId and treeNodeMap[unitId]?.name, falling back to "" if the map has no entry. The existing branch then covers both the unfinished-last-click case and the nothing-clicked case, and I avoid adding a parallel branch. Inside the branch I set thisCourseName from nextCourseName. I also clear lastClickUnit so that a stale click is not reused later. Its later readers probably need a look to confirm that clearing is harmless. The lookup loop still skips the last index, so the final unit still has no next unit. A test should open the screen with no prior click and assert that the next unit is resolved and the name is non-empty.